The Customer model exposes its name as a capitalised Kotlin property, Name, which breaks Kotlin naming style. Sibling models are moving to lower-camel properties. The name should read as a normal property while the server's JSON key "Name" still maps onto it.

Customer currently holds Phone, ID and Name as public vars. Gson maps JSON by field name, so Name only deserialises because the property matches the server key exactly. Renaming the property to name on its own would silently drop the value on parse. I therefore pin the JSON key with @SerializedName("Name"), the same way the other models in this package are being converted. The other option, a custom naming policy on the Gson instance, would touch every model at once, so it is not the route I'm taking here. Phone and ID stay as they are, which keeps this change narrow.

Both argument-taking secondary constructors need to assign name. The three-argument constructor keeps its Name parameter, so Kotlin callers using named arguments are unaffected. Any Kotlin call site reading customer.Name, and any Java caller using getName/setName, probably needs a check; Java accessors likely stay the same. A test should parse {"Name":"x"} into Customer and confirm that name equals "x". It should also confirm that serialising writes the key "Name".